The detail screen's item lookup has redundant casts to RDItem on the values returned from the news and feed models. Other screens also have leftover no-op calls. This clutter should go, so the code reads clearly and compiler or IDE warnings quiet down, with no change in behaviour.

In FeedDetailActivity, when the news type is NEWS or FEED, I fetch the item by itemId from RDNewsModel or RDNewsFeedModel and cast the result to RDItem before storing it in currentItem. The cast is probably redundant: getItem most likely already returns RDItem or a subtype. If so, the cast adds noise and draws a redundant-cast warning. I will check getItem's declared return type on both models first, because dropping the cast only compiles if that type is assignable to currentItem. The empty ASSIGNMENT branch stays as it is, since filling it is out of scope.

This is part of a wider cleanup. For example, NewsDetailActivityV1 has bare System.currentTimeMillis() calls whose results are discarded, and those go too. Nothing here should change what runs. Compiling cleanly and having existing detail screens open NEWS and FEED items as before is enough of a check.